The wizard panels that open modal dialogs check the result against bare integers such as 1 and 2 to decide whether the user confirmed or cancelled. A reader cannot tell what those numbers mean without looking up the dialog class, and the comments near the checks repeat the magic numbers. I want every such check in the COBOL copybook import panel, and in the sibling wizard panels, to compare against the dialog's named OK and CANCEL results. The behaviour should stay the same and the intent should read clearly.

In ImportCobolCopyBookPanel, several handlers show a dialog and then test getReturnValue() against literal values. The add and edit copybook handlers apply the filename only when the result equals 1. Another handler has an empty branch for 1 and does its work in the else. The review dialog near the end writes the CSV files, metadata and optional log on 1, and on 2 sets bValidData to false so the user stays on the page. Any other value leaves bValidData true. The comment there explains this in terms of "return value 1" and "return value 2", which ties the prose to the same magic numbers.

The fix is to compare against WAStandardDialog.OK and WAStandardDialog.CANCEL instead of the literals, and to reword the comment to say OK and CANCEL. I am not adding local constants in this panel, because the dialog class is the natural owner of these result codes. Duplicating them per panel would recreate the drift I'm trying to remove. Because this is a pure rename of the comparison, I'm probably relying on OK being 1 and CANCEL being 2. I need to confirm that in WAStandardDialog before touching anything, or the review dialog's three-way handling (OK, CANCEL, anything else) would silently change.

The same pattern appears in ColumnDefinitionsPanel, FixedWidthExternalTablePanel, DelimitedExternalTablePanel, ExternalFileLocationPanel, ImportColumnsPanel and PFDPanel's custom zoom path, so I'll update those together. Files that don't yet import WAStandardDialog, like PFDPanel, need the import. A useful test stubs the dialog to return each of OK, CANCEL and some other value, and asserts that bValidData and the copybook list change exactly as they did with the literals.